The parental-control repository implementation no longer matches the PIN request model and the pin-change API call. Both now call the PIN field `code` instead of `pinCode`, so the module fails to build. Checking, changing and setting a PIN, and checking a verification code, should compile again. Each of these requests should still send the PIN the user entered.

Today `ParentControlRepositoryImpl` builds its request bodies with `PinCode(pinCode = pinCode)` in four places: the `pinCodeCheck`, `pinChange`, `pinCodeSet` and `checkVerificationCode` calls. It also passes the body to `api.pinChange` through a named argument `pinCode =`. The model's property and that API parameter are now named `code`, so every one of these named arguments breaks. The interface is also being reworked into typed results such as `Result<Unit>` and `Result<PinCodeApiMessages>`. The view models that drive the PIN pad will rely on this implementation compiling.

I could switch to positional arguments so future renames don't bite. I prefer to keep the named style the file already uses, because it makes the intent plain. I'll rename to `code =` in all four constructors and in the `pinChange` call. The `getLocalAccount()` guard, the error converter, `checkResponse` versus `getBody`, and `Result(Unit)` stay as they are. One thing still needs a look: whether the JSON key sent to the server comes from the property name or from a serialization annotation on `PinCode`. If it comes from the property name, the rename changes the wire format. A test should check that each of the four calls sends the entered PIN under the key the backend expects.